The Referenti screen currently creates every new user's PostgreSQL login role with SUPERUSER, so each clerk gets full control of the server. The referenti table also keeps each password exactly as typed, both on insert and when a password is changed. Users should instead be ordinary login roles that get their table rights from the shared referenti group role, and the stored password should be a SCRAM-SHA-256 verifier. Separately, closing the "Upis referenata" confirmation with the window's close button still copies all referenti into Postgres roles. Only an explicit Yes should do that.

Three places in this controller build a CREATE ROLE statement: the post-insert hook that reads the form's ReferentiVO, the per-user "Upis korisnika" confirmation, and upisPostgresUsere, which walks the referenti table and creates any missing role. All three append SUPERUSER LOGIN PASSWORD with the escaped password. I want each of them to create a plain LOGIN role and make it a member of the referenti group role with IN ROLE referenti. Membership then carries the grants, and I don't have to grant per user. That only works if a referenti group role exists with the right privileges. I still need to check the database setup scripts to confirm it exists and what it can reach.

For the stored password, the insert path passes newPersistentObject to QueryUtil.insertTable, which reads lozinka from the VO. The simplest hook is to swap the VO's lozinka for PasswordUtil.encodeScramSha256 of the typed value just before the insert. If the insert returns an error, I put the plain value back before rolling back, so the user can correct the form without the field turning into a verifier. The password-change path uses a PreparedStatement, so I encode getNovaLozinka there directly. It still puts the plain new password into the frame's lozinka field, which I leave as it is. I should also confirm that the pgjdbc version on the classpath provides PasswordUtil.encodeScramSha256.

One consequence needs thought. After a successful insert the VO holds the verifier rather than the typed password. If the post-insert hook reads that same object, CREATE ROLE receives the SCRAM string as its PASSWORD. The same holds for upisPostgresUsere, which now reads hashed values from column 3. PostgreSQL recognises an already-encoded SCRAM-SHA-256 verifier in PASSWORD and stores it unchanged, so logging in with the original password should still work. Older rows that still hold plain text also still work, because they are simply hashed by the server. So I don't need separate handling for old and new rows.

The confirmation bug is in upisPostgresUsere. It returns only when notify gives NO_OPTION. Closing the dialog gives a different value, probably CLOSED_OPTION, and that falls through into creating roles. Comparing with != YES_OPTION makes Yes the only way to proceed. The per-user "Upis korisnika" dialog already tests == YES_OPTION, so it is fine as it is.

Other code that creates users the way this screen does needs the same change. The test helper napraviKorisnika and the GlavniProzorTest setup both run their own CREATE ROLE ... SUPERUSER. They should switch to IN ROLE referenti so the tests match real users. The test support's auto-answering thread also needs a way to close a message box through its window instead of picking an option. That lets the close path be exercised.

Tests should pin down four things. A user created from the screen has rolcanlogin but not rolsuper. Its lozinka starts with SCRAM-SHA-256$. It can still log in with the typed password through Konekcija.prijava. And once logged in it can read referenti, which proves the group role supplies the grants. After a password change, the stored value should also be a SCRAM verifier rather than the literal new password. Finally, closing the "Upis referenata" dialog by its window must leave no pg_roles entry for a referent row that was inserted beforehand.